The UI click listeners pass bare numbers to Android APIs: 0 as the shared-preferences mode and 33 as the span flag on the green "Close" dialog button. Readers cannot tell what these numbers mean without looking them up. They should be written as the framework's named constants, with the app behaving exactly as it does today.

In IntroClickListener, case 1 opens the "first" preferences file with mode 0, writes false under "first", and applies it asynchronously. The policy dialog's "Close" label gets a ForegroundColorSpan over characters 0 to 5 with flag 33. The same kind of literal appears in sibling classes: mode 0, SDK 23, permission result 0, transparent colour 0, and orientation 1. I am replacing them all with framework constants in one pass so the codebase reads the same way throughout. Here mode 0 becomes Context.MODE_PRIVATE, which has the same value, so storage does not change. The span flag becomes a Spanned constant, and each needs its import.

The risk is picking a constant whose value differs from the literal. MODE_PRIVATE is clearly 0. For the span I still need to check which Spanned constant equals 33. SPAN_EXCLUSIVE_INCLUSIVE and SPAN_EXCLUSIVE_EXCLUSIVE are easy to mix up, and I should use whichever one actually carries that value. PrivacyClickListener's matching "Close" span should get the same constant. A check should confirm that the chosen flag equals 33 and that the "first" preference is still written and read under the same mode.